The report dialog builds its button click handlers through two different wrapper types. Most kinds go through `d1_2`, while kinds 11, 13 and 15 go through `ReportActionLambda`. Each wrapper is picked by an integer that selects the behaviour. With two types, a reader has to check which one a kind uses before reading its code. A copied branch can also end up with the wrong type as well as the wrong number. I want every kind in `ReportDialogLambda` to build its handler through one wrapper, with the per-kind behaviour codes kept as they are.

Each kind in `ReportDialogLambda` follows the same pattern. It asks the composer whether `callback` changed and reads the remembered value. If the callback changed or the slot still holds `Composer.Empty`, it builds a wrapper around the callback and stores it. It then passes that value as a `Function0` to `w5_2.s`, or to `w5_2.h` in kind 4. The wrapper is built with `d1_2(callback, n)` for most kinds, where n is 10, 9, 12, 21, 20, 19, 25, 26, 27 or 29. Kind 11 instead uses `ReportActionLambda(callback, 0)`, and a comment says kinds 13 and 15 also use it, with 1 and 11. The name `d1_2` is unclear and says nothing about its purpose. The split means the dialog's actions live behind two classes for no visible reason.

The fix is to construct `ReportActionLambda` in every branch and keep each branch's integer exactly as it is. Keeping the numbers matters most, because the comments stress that the second argument selects the behaviour and must stay distinct per kind. If I renumbered while merging, I would have to re-audit every kind. The other option is to move kinds 11, 13 and 15 onto `d1_2`. That would keep the unclear name as the single entry point, so converging on the readable one is the better direction. After the switch `d1_2` has no use in this file, so its import goes away. The comments that mention `d1_2` get reworded, including the note that set kinds 11, 13 and 15 apart, which no longer holds.

The real work is outside this file. `ReportActionLambda` must know how to dispatch codes 9, 10, 12, 19, 20, 21, 25, 26, 27 and 29, doing whatever `d1_2` does for each today. It must also keep handling 0, 1 and 11. Among the numbers this file passes, the two sets do not overlap. Still, I need to confirm that `ReportActionLambda` has no existing case for any of the incoming codes, which would collide silently. I also need to check whether `d1_2` is used anywhere else with these or other codes before deciding whether it can be deleted or must stay.

The remembering behaviour should not change. The `changed || remembered == Composer.Empty` guard is untouched, so a new wrapper is still built only on the first pass or when the callback changes. The only difference is the type of the stored object. Anything that checks the remembered value's class would notice, and that probably needs a quick search. The `Function0` cast at the call sites still holds as long as `ReportActionLambda` implements `Function0`, which kind 11 already relies on.

One subtle risk is a code whose behaviour inside `ReportActionLambda` differs from what `d1_2` did with the same number. The comment on kind 1 says 10 here, 9 in kind 2 and 12 in kind 4. Those comments still describe per-kind codes, so they stay accurate once the type name is updated.

A test should render each dialog kind, or invoke each code, and check that clicking the button calls the callback with the same effect as before. The kinds that moved from `d1_2` matter most, and 11, 13 and 15 should be checked to be unaffected. Because tags like "report_cancel" and "report_error_ok" are shared across kinds, the test should locate buttons per dialog instance rather than by tag alone.